Collection helpers are duplicated across the chat code: ListUtils, CollectionUtils and ListUtils2 each offer their own variants for empty checks and single-item lists. We want one consistent helper API across the chat code, so behaviour is predictable and the duplicates can eventually be retired.

In DispatchRunnable13, the group-info branch builds newUris with ListUtils.newArrayList. The recommended-results branch checks item.items with ListUtils.isEmpty and wraps the result with ListUtils.toSingletonList before calling adapter.addItems. Other chat files are moving to ListUtils2.isNullOrEmpty and ListUtils2.listOf, replacing CollectionUtils.toList, wrapInList and the older isEmpty. So this file should follow the same path rather than keep the old helpers alive. For a plain mutable list, a direct ArrayList<URI>() constructor is clearer than a wrapper. newUris only needs add() and is filled with the group participants first, then the current URIs, with duplicates kept.

The empty check has to stay null-tolerant, since item.items may be null, and that is what isNullOrEmpty expresses. addItems should still get exactly one element, the item itself.

Tests should pin down three things:
- When items is null or empty, nothing is added, but the load-more row is still hidden.
- An item already in the adapter goes through updateItem, not a second add.
- Participant order in newUris is unchanged.